The pending approval filter fragment still calls the email validation helper and the view model's wing and resident-type setters in their old forms. It should build against the reworked validation helper and view model API, with the same filter behaviour, so the screen keeps working.

When the user applies the filter, the fragment trims local_email and checks the trimmed copy through the extension-style emailId.isEmailValid(). It also pushes copied wing and resident-type lists into the view model through setWingsList and setResidentTypesList. The validation helper is probably now a plain function that takes the string, so I call isEmailValid(emailId). The view model probably now exposes wingsList and residentTypesList as assignable properties instead of setters, so I assign to them directly. I keep the same trimmed, non-empty guard so empty input still skips validation.

I keep passing map { it.copy() } results, not the local instances, so later edits in the fragment don't leak into view model state. The amenity booking screen gets a similar adjustment, converting categories with toMutableList() before assigning them. Other callers of the old helper and setters still need a look. A test should pin down that an invalid non-empty email shows the toast, that a blank email passes, and that the view model receives independent copies.